The application singleton is reached through an accessor with the unclear name `getInstance_2()`. Many activities, fragments and utilities call it: the Weibo share callback, the sign-in web view, the area pickers, download lists, settings and helpers. The name tells a reader nothing, and it sits awkwardly next to the normal instance accessor. Every caller should get the application object through one ordinary accessor, so that shared share, payment and download state has a single, obvious entry point.

In `WBShareActivity`, a successful share (errCode 0) reads the Sina share flag from the application object and then branches. Flag 1 calls `shareReturnBankMoneys` with the stored activity id and share id. Flag 2 calls `completionOfTheFirstShare`. Flag 3 pulls the stored `QiaoDaoCallBean` and posts `getSharSuccess`. When callback 100 returns ret 0, it marks that bean successful. That state is written elsewhere: `AnswerDetails` sets the share flags, and `QiandaoWebView` stores the bean and checks `isSuccess()` in `onResume` to reload its page. All of these go through `getInstance_2()`. The fields only work if writer and reader reach the same object. So I'm moving every call site to `getInstance()` together rather than piecemeal. A half-migrated tree would at best be confusing, and at worst split state if the two accessors ever stopped returning the same object. I'm keeping each call exactly as it is apart from the accessor: same getters, setters and arguments.

The same swap covers the context passed to `LocalStore` in the training and conference screens, `CircleNearbyActivity`, `CommonUtils`' package lookup, `ImgRoundShowUtil`'s resources, and the province and download lists. Before I decide whether `getInstance_2()` can go from `MyApplication`, I still need to search the whole project for remaining callers. A test should pin down two round trips. First, a flag set in `AnswerDetails` is what `WBShareActivity` reads. Second, a flag-3 share that returns ret 0 leads `QiandaoWebView.onResume` to reload and then clear the success mark.